The helper that looks up UI text by key has an unclear name, r4.m. It gives no hint of what it does, so screens such as the colour detail page are hard to read and maintain. We want it renamed to something clear and every caller updated, with the texts shown to users unchanged.

Each place that labels a view by text key calls r4.m with a context and a key. In this fragment that covers the "colour_detail_find_product" and "colour_detail_buy_tester" buttons. The same pattern appears in SimpleTextView.setTextByTextId, the bottom sheets, the paint calculator, the idea fragments and the inspiration adapter. The class name r4 and the method name m say nothing about looking up texts, which is why reading this code is hard. I am renaming the class to Texts and the method to get in the same package, and I am keeping the signature of a context plus a key returning text. That way every call site changes only in name.

Keeping the old name as a forwarding alias would leave two spellings in use, so I am moving every caller at once. That means updating each import and call, including files not touched here, and a project-wide search for r4 should come back empty. Behaviour has to stay the same, so a test should pin down that Texts.get returns the same string for a known key, such as "homepage_add_note", as the old lookup did.